Under Robolectric, the test application keeps static state from one test to the next, which a real Android process never does. The app's singletons still hold the previous test's application and settings, and the token manager still thinks it is running. As a result, tests depend on the order they run in and can see another test's state. Each test's application start should behave like a fresh process.

Today the test application's onCreate only calls FirebaseApp.initializeApp(this) and then super.onCreate(). That stands in for the Firebase init provider, which Robolectric never installs. Robolectric reuses the same class loader across tests, so static fields survive. Lazily created singletons probably still point at the earlier test's Application and the settings it had, and they are not rebuilt. These include the instance fields in MobileConfig, UserConfigManager, PersonalPresenceManager, VolleyErrors, ShortcutsManager and BelrazoHelper. JwtTokenManager's static isRunning flag probably stays true after one test starts it, so a later test would not start it again.

I clear these statics in onCreate, before Firebase and super.onCreate run, so the app rebuilds its singletons against the new application. Adding reset methods to each production class would be cleaner, but it would mean a test-only API in every class and touching many files. Reflection keeps the whole fix in this test class. I use class names as strings, which avoids compile-time access to the fields, and since some live in packages such as network and shortcuts, that probably matters. If a field is renamed, the code should throw an IllegalStateException wrapping the ReflectiveOperationException so the failure is loud rather than silent. A good test runs two tests that set different settings and checks that the second sees only its own values and that the token manager starts again.